Deleting from the cart in edit mode is unreliable. Suppose another screen adds an item and a second promotion group appears on return to the cart tab. Deleting a row should then remove exactly the tapped row. Tapping a second delete while the first reply is still being handled should also end with the right rows gone. If the server answers the full-reduction request for a ticked line with an error and no Data, for example because that size was taken off sale, deleting another group should still leave the remaining group, its items and its total intact instead of failing.

Today the cart's load callbacks in BasketFragment and BasketActivity only check that the parsed bean is non-null and then read bean.Data.ADList. An error reply that carries no Data therefore reaches a dereference of a null Data. The full-reduction handler in BasketBiz has the same weakness. It takes the "Data" object with optJSONObject and goes straight on to build the FullReductionBean list and totals from it, with nothing handling a missing object. When the server refuses the reduction for a ticked line, the cart probably stops updating part-way, or fails outright, in the middle of a delete.

The smallest fix that matches what these replies mean is to treat a reply without Data as a failed request. In BasketBiz I call the existing onErrorResponse path and return, so callers see the same outcome they already handle for network errors and don't need a second failure branch. In both basket screens the guard becomes bean != null && bean.Data != null. The refresh spinner and loading dialog are closed before that check, so they still end on an error reply. I could have substituted an empty Data object instead, but that would wipe the visible groups and total. The test expects the other group and its total of ￥59.00 to stay.

The delete problems are a separate cause, and their fix lives in other files. After a reload adds a group, the row the user taps has to map to the current line, not one captured before the reload. When two delete replies overlap, the second must act on the list as it stands after the first. I still need to check exactly how the delete handler resolves its row and applies its reply, and the fix has to follow that.

There are edge cases to cover. The reload happens by leaving and re-entering the cart tab, not by pull-to-refresh. The overlap has to be timed so the second tap lands after the server has answered the first delete but before the app has processed that answer. The last delete empties the cart, and the empty view must then show.

In CartTest the first test seeds two lines, opens the cart, and adds a third line in a different promotion from outside. It switches tabs and back, enters edit mode, and deletes the third row. It asserts that the remaining names are 纯棉圆领T恤 and 条纹短袖T恤. It then taps delete on the first row and busy-waits until the server log shows two /Account/CartDelete requests. After a short sleep it taps the remaining row, then requires the empty view and an empty server cart.

The second test ticks the first line and waits for ￥59.00. It removes the M size from the white colour of product 1001 inside a synchronized block on the server state, so the reduction request errors without Data. It then deletes the charger's group and asserts a single group titled 满99减10, the T-shirt name, the unchanged total, and server lines of "[1001/1/1 x1]". The size goes back in a finally block so later tests see the catalogue intact. That means the new Catalogue import is needed.